In the story list screen, the pull-to-refresh indicator never clears when the first request returns, whether it succeeds or fails, because no list adapter exists yet at that point. The refresh spinner should always finish once the request completes, whether or not the list has been populated.

Both the success and failure callbacks in StoryFragment only schedule the delayed block when search_story_list and adapter are both non-null. That block notifies the adapter and calls onRefreshComplete on the list. On the first load adapter is still null, so the whole block is skipped. The refresh is then never marked complete and the indicator stays stuck. The existing comment in handlerUrlSuccess says as much.

I'll gate the postDelayed only on search_story_list. Inside the runnable I'll check adapter for null just before notifyDataSetChanged, and call onRefreshComplete either way. The runnable reads the adapter field when it runs, so an adapter created in the meantime still gets notified. That is why the check goes inside the runnable rather than outside.

I'll also update the comment to match. The rest of the success body still needs a look for other adapter assumptions.

A test should pin down that a first-load success or failure with a null adapter still ends the refresh, and does so without throwing.